Several files call ContextCompat only to load drawables, and the bare class name doesn't say what it's for. The image-selection callback that sets the profile placeholder should refer to it by a name that states its purpose, with no change in behavior.

Today ImageSelectionCallback imports androidx.core.content.ContextCompat. In the Glide request for the picked file, it calls ContextCompat.getDrawable(profileEditCommon, R.drawable.ic_user_profile) to build the placeholder in RequestOptions. In this file the class does only that. Other view holders load drawables the same way, and they are being moved to an import alias. I'll alias the import as DrawableLoader, because getDrawable is the only thing used here. Some files that call only getDrawable get a different alias too, so the existing names don't follow how each file uses the class. I won't add a wrapper helper, since an alias keeps the calls identical and adds no new code.

Once aliased, the name ContextCompat no longer resolves in this file. I need to check that no other reference to it remains and that nothing else named DrawableLoader is already imported. The behavior must not change: the placeholder stays ic_user_profile, resolved against profileEditCommon. A clean compile plus a check that the placeholder still appears is enough to confirm it.